The sort-options refresh callback is hard to read and maintain: it is written against opaque types and methods (k, l_2, b, w.t, o.a) and takes an untyped Object argument. It should read as a plain Kotlin function callback that takes an MvRxState, asks the view to invalidate, and returns Unit, matching the other callbacks in the app.

Today SortOptionsRefreshLambda extends k and implements l_2. Its single method b takes an Object, casts it to MvRxState only to run the null check, then casts initializer.viewModel to w, calls t() and returns o.a. The state value is never read. Those names say nothing about intent. The sibling callbacks, such as FolderStateRefresher and the sort dialog handlers, are being moved to kotlin.jvm.internal.Lambda and Function1 with typed invoke methods. I want this class to follow the same pattern so the whole group reads alike.

I'll make it extend Lambda and implement Function1<MvRxState, Unit>. invoke will take MvRxState directly, so the explicit cast goes away and the null check stays. It will cast the view model to MvRxView, call postInvalidate() and return Unit.INSTANCE. Behaviour should not change. The constructor and the initializer field stay as they are. The class comment still says the view model is cast to w, so it probably needs updating. A test should check that invoking the callback calls postInvalidate once, returns Unit, and rejects a null state.